The lesson-detail achievement screen's view binding, along with several sibling binding classes, fills its fields through a call named `Utils.b`. It is unclear what that call refers to, and it does not line up with the view-lookup helpers the ButterKnife `Utils` class provides. That keeps these bindings from being built or trusted. The bindings should look up each required view through ButterKnife's standard required-view-as-type lookup. Every field should still be bound to the same view ID, with the same description and expected class. Then the screens can inflate and bind their views reliably.

The constructor of `AchievementLearnDetailActivity_ViewBinding` stores the target and then assigns fifteen fields, from `learnDetailRewardLily` through `lesson_detail_lily_coin`. Each assignment calls `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. The arguments already match what a typed, required view lookup takes: the root view, an ID, a human-readable description, and the class the result should be cast to. Only the method name is off. `b` is an unclear name and is not the helper I expect `butterknife.internal.Utils` to expose, so the binding does not resolve against the library it claims to use.

The fix is to call the real helper, `Utils.findRequiredViewAsType`, with the same four arguments. I considered the other `Utils` entry points. `findRequiredView` returns a plain `View` and would need casts at every site. `findOptionalViewAsType` would quietly bind null when a view is missing. Neither fits. The class argument at each site shows the fields are typed, and the "field '…'" description is what a required lookup uses in its error message. Those two facts point to the required-as-type variant. I also don't want a local shim method named `b` that forwards to the real one. That would keep an unclear name alive and hide what each line does.

Each line must keep its ID, its description string and its class argument in step. If I change only the method name and touch nothing else, the binding stays exactly what it was meant to be: `TextView` for the lily count, score, grade description, perform detail, user display, name and class. It is `LinearLayout` for the reward, show, score group, grade, detail and lily-coin containers, `InnerScrollView` for `lesson_detail_sv`, and `CircleImageView` for the avatar. Those classes still need to match the field declarations in the activity, and the layout still needs to carry each ID. Both are worth a quick check, but neither changes here. The `unbind` method is not part of this edit. It probably still nulls the same fields and should keep doing so.

The same rename has to land in the other binding classes that use the same pattern: `MineShareActivity_ViewBinding`, `HomeFragment_ViewBinding`, `LessonLoadingActivity_ViewBinding`, `LessonTestAnswerActivity_ViewBinding` and any others. Some of them pass numeric IDs instead of `R.id` references. The rename works the same way there, and I leave those IDs as they are. `LessonTestAnswerActivity_ViewBinding` also switches which package its `R` is imported from. That is a separate fix in its own file and doesn't touch this class, whose `R.id` references stay as they are. After this I should search the project for any remaining `Utils.b(` call sites so none are missed.

For edge cases, the required lookup probably throws when a view with the given ID is absent, or when it exists but isn't of the expected class, and uses the description in its message. That failure at bind time is better than a null field failing later. It does mean a layout variant lacking one of these IDs would now fail loudly. I should check that every layout this activity inflates has all fifteen IDs.

A test should inflate the activity's layout, construct the binding against it, and assert that each of the fifteen fields is non-null and an instance of its declared class. Calling `unbind` should then clear them. A second case should bind against a layout missing one ID and expect the lookup to fail, with the field's description in the message.